The home page load effect, and several other screens (wallet reload, withdraw confirm, city selection, leaderboard, login), start their view-model coroutines through calls that do not build cleanly. In the home page effect, the four launches even pass an integer where a start mode belongs and leave out an argument. These screens should compile and launch their jobs exactly as intended: default context, immediate default start, and each new coroutine still receiving the job it replaces. This matters because a build failure here blocks the whole app, and the home page's initial data load depends on these four jobs.

Today, in the home page load effect, each of recommendJob, favoriteJob, bannerJob and bannerRefreshJob is replaced through BuildersKt.launch$default with the view-model scope, null, 0, the coroutine object, and a mask of 3. The 0 sits where a CoroutineStart is expected, and the argument count differs from the other call sites, which pass null, null, the block, 3, null. Beyond that, launch$default is probably a synthetic default-argument bridge that Java source should not call, and the mask-and-null convention hides which defaults apply. That is likely why it breaks the build or is at best fragile.

A mask of 3 means that neither context nor start is supplied. The plain launch overload with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT does the same thing, so I'll call that directly. I won't fix up the null and 0 arguments or the arity here, because that would keep us on the bridge. I'm keeping the order intact: each old job is read into a local before its field is overwritten and is handed to the new coroutine (TeenagerModeCheck, CheckInvitedRecommendCoroutine, GetStayedRoomCoroutine, SearchTextRefreshJob), and requestBaseData(skeletonState, true) still runs after all four launches. The previous job is not cancelled here. Whatever each coroutine does with it stays inside that coroutine.

The same change has to go to every other launch$default caller: ShowConfirmDialogLambda, WalletScreenKt, ConfirmCitySelection, LeadBoardViewModel's three launches, and the four in LoginPageKt. Other callers elsewhere in the project still need a search. A test should check three things: the launched coroutines start immediately in the view-model scope with no extra context, each job field ends up holding the new job while the coroutine received the previous one, and requestBaseData is called once with true after the four fields are assigned.